The Robolectric test classes for the main screen each repeat the same start and pause code. VoiceTest also assumes the recorder is recording after a fixed 400 ms wait, which is fragile whenever startup timing shifts. Voice tests should share the same main-screen start, on the same landscape screen, and should wait for recording to begin rather than for a fixed time.

Today VoiceTest carries its own RobolectricTestRunner annotation, an ActivityController field, a setUp that calls Host.setUp(800), builds RTB_MainActivity and waits for State.DEFAULT, and a tearDown that pauses the controller. It then runs a flat 400 ms and asserts AudioRecorder.State.RECORDING, and it repeats that wait after each echo cycle. ScreensTest, MenuTest and AnimationTest have near-identical boilerplate, so I am moving it into an abstract MainScreenTest with the runner, the w640dp-h360dp-land-mdpi qualifiers, Host.setUp(500), and protected controller and main fields. VoiceTest extends it and keeps only a @Before that waits for DEFAULT and then for recording. JUnit runs the superclass @Before first, so main exists by then. VoiceTest now gets the landscape config and setUp(500) instead of 800. I still need to check that the voice scenarios hold with both.

For the recorder, a helper on Host, awaitRecording, makes more sense than a longer fixed sleep. It steps run(10) until AudioRecorder.audioRecorder is non-null and RECORDING, stopping after 2000 ms, then asserts RECORDING. The null guard matters because the shared recorder may not exist yet. StartTest and ScreensTest should use the same helper. StartTest must then measure its later delay from the end of the blink, not from when recording starts. The tests should pin down that recording resumes after every echo cycle.